Throughout the app, fragment transactions are opened, filled and committed through single-letter calls on the fragment manager and transaction, such as `d()`, `l(...)` and `c()`. Nobody can tell from reading them what they do. The lottery dialogs in the wheel-of-fortune screen are one place this happens. These call sites should read as ordinary, self-explanatory fragment-transaction code so the dialog flows are easier to follow and maintain.

In the wheel screen, the two error branches each create a lottery dialog and pass `getSupportFragmentManager().d()` into `showDialog`. One is the branch for type 10502, the other is the branch just above it. `showDialog` takes a transaction, and other files open theirs the same way, through `manager.d()`, before passing it to `showCombo`, `showGift` or `showBuy` or doing replace/commit on it themselves. So `d()` here is probably the call that begins a transaction. The name is unclear, and that unclear name is the whole problem.

I'll replace `d()` with `beginTransaction()` at both sites and leave the dialog arguments, the `isActive()` guards and the callbacks as they are. This is a rename at the call site, not a behaviour change. The same work goes into the sibling activities and fragments, some of which use `replace` and `commit`. In WalletCheckFragment, `h(0, fragment, "", 1)` with a trailing `d()` becomes `add` followed by `commitAllowingStateLoss()`. I should check that the wallet mapping keeps its commit semantics. A reasonable test opens each lottery dialog from its error type and confirms it still appears only while the screen is active.